The Robolectric UI tests each open a screen in their own way. Some launch a whole MainActivity just to capture the intent a screen's show() call fires. Others build that intent by hand through a throwaway ContextWrapper helper that is copied between test classes. Opening a screen the way the app does should take one shared call, so tests stay short and consistent.

Right now RemoteFunctionsTest keeps a lazy `host` that builds and sets up MainActivity. It calls `DeviceActivity.show(host, device)`, reads `shadowOf(host).nextStartedActivity`, and passes that to `Robolectric.buildActivity(...).setup()`. StandardProgramsListTest, StandardProgramDetailTest and UserProgramTest repeat the same pattern. PairTest and LightOnOffTest do it differently: each has a private `screenOf` that captures the intent with a ContextWrapper over `Host.app`. So every test class carries its own plumbing, and some of them pay for a full MainActivity setup that only serves as a launcher.

I'll add an `open` to the shared `Host` test helper. It takes the activity class and a lambda that calls the real `show(...)`, then returns the set-up activity. Tests keep going through the app's own show() methods, so the intent extras stay exactly what production builds. I prefer this over a hand-built intent. I still need to check how `Host.open` gets the intent without MainActivity, probably with a capturing context like `screenOf`. Each caller drops its `host` field, `screenOf`, and imports it no longer uses. Opening screens from an already-open screen, such as DeviceRemoteFunctionsActivity via `shadowOf(screen)`, stays unchanged. The existing assertions on dialogs, toasts and selected options must still pass once screens open through `Host.open`.